The transfer-task adapters track normal versus manage/edit mode with bare integers: 1 for normal and 3 for edit. These values are scattered through field initialisers, comparisons and comments, and they are repeated in each adapter. A reader has to infer what 3 means, and the adapters could drift apart. The mode should have a single named definition that every task adapter uses, with no change in behaviour.

TaskAdapter starts mState at 1 and checks mState == 3 in two places. One check is in the row binding, where it shows the checkbox and hides the operate button after the status switch. The other is in the section header binding, where it swaps tvState for the select-all layout. The sibling adapters use the same literals: TaskBackupAdapter, BackTaskListAdapter (including isEditState), MvcpTaskAdapter and BackGroundTaskAdapter. Only one field comment in MvcpTaskAdapter actually says that 1 is normal and 3 is edit. I'll use constants from the shared EditState class in the filemanager package: STATE_NORMAL for the initial value and STATE_EDIT for the checks. I'd rather not use an enum because setState(int) and getState() take and return plain ints, and callers probably pass ints too, so changing the type would ripple out to them. These callers still need a look to confirm that they pass matching values.

The constants have to equal 1 and 3 exactly. Otherwise any caller still passing literals would silently stop entering edit mode. A small test should pin STATE_NORMAL to 1 and STATE_EDIT to 3. It should also check that setState(STATE_EDIT) makes getState() return STATE_EDIT, and that isEditState() in BackTaskListAdapter agrees.